The audio cache API has an odd method name: the call that stores a track's playback position is named setProgress2, although there is no other setProgress beside it, so callers have to remember the suffix for no reason. The service class that implements it also has leftover clutter: local variables that only copy a parameter, a bare time call whose result is thrown away, and a temporary that exists only to be returned. I want the method named plainly as setProgress everywhere it is declared, implemented and called. I also want the clutter gone, with no change in behaviour, so the code is easier to read and maintain.

The service implements AudioCacheApi, which declares setProgress2(String key, int progress) to store a key's playback position in milliseconds. The implementation just passes through to cache.setProgress when a cache exists. The "2" suffix tells the reader nothing. Nothing in the interface hunk suggests there is a first version it needs to be told apart from. So I'm renaming it to setProgress in the interface and in the service. That also brings it in line with the neighbouring setStatus and setInCache, and with the map's own setProgress.

Because the method is public API, every caller has to change at the same time. The activity's reset-position menu handling calls it twice with 0, and the tests call it on both the bound cache and a service built with Robolectric. I'll update those. I should also search the project for any other setProgress2 callers before I finish. The service's setProgress and the map's cache.setProgress share a name, but they are on different types and have the same signature, so there's no overload ambiguity.

While I'm in the service, I'll tidy up the redundant locals. In the handler that merges a preloaded map, path and notFoundKey are both just final copies of filename. They may be leftovers from an anonymous-class capture requirement. I'll still check that filename itself is final or effectively final there before dropping them, but filename is already used directly there in getCache(filename), and filePath is passed to execute as an argument, so the plain parameter should be fine. setCurrentCache copies filename into path for no reason. setCurrentFile copies its parameter into newFilename. I'll rename the parameter to newFilename instead and update the Javadoc precondition to match. onBind builds a LocalBinder into a local only to return it, so it can return the new instance directly.

saveIfChanged has a bare System.currentTimeMillis() call whose result is discarded. It has no effect, so removing it changes nothing. I won't turn it into an assignment to lastSaveTime here, because that would change when hasChanged reports true, and this is meant to be a behaviour-neutral cleanup. Whatever records the save time, probably the saver, stays as it is.

For edge cases, the merge path must still delete the old file, mark it not found, remove it from cacheMaps and broadcast using the same name as before. Since every alias held the identical string, swapping in filename keeps the strings identical. setCurrentFile still ignores an empty name and returns early on the same name.

The existing tests should pin this down once they use the new name. resetPositionClearsSavedProgress sets progress to 5000 and expects 0 after the reset menu action. entriesGatheredBeforeTheFirstCacheFileAreKept sets 7000 before setCurrentFile and expects it to survive. Together they cover the renamed method, the setCurrentFile parameter rename and the no-map path of setCurrentCache. The merge path and saveIfChanged only lose dead aliases and a no-op call, so the build compiling and these tests passing is the main check.